The switch tile's swipe anchors, like much of the codebase, build their two-element entries with an unclearly named holder type, bq.k_2. Readers must guess which field is the key and which is the value. The anchors and every other pair usage should use the standard Kotlin Pair type, so the code reads clearly and stays consistent.

In SwitchTile the anchor array is a two-slot array of bq.k_2. Each slot pairs an offset with a Boolean: 0 maps to unchecked and the thumb travel maps to checked. The array goes to cq.e0_2.J, which probably turns the pairs into a map much like mapOf. Elsewhere the same holder is read through fields named B and C, which say nothing about their role. Moving to kotlin.Pair makes intent obvious. It also lets callers use getFirst and getSecond from Java, or first and second from Kotlin. I prefer a project-wide swap to a local alias or wrapper, because the holder crosses many files.

The swap only works if every producer and consumer moves together. That includes StateMachine, PlaceLoader, the comparator, ModeOptionContent and PairFactoryRef, where the class reference and constructor signature must stay compatible. It also includes the other sites that still need a look. cq.e0_2.J must accept kotlin.Pair instances. Tests should pin that the anchor map still has exactly two entries, 0 to false and thumbTravel to true, and that swipe behaviour is unchanged.